The attach-details screen has two faults. When the view model has no value, the title resource ends up as zero instead of a real string, so the header has no valid text. The photo view also gets its binding adapters from a static lookup instead of the binding's own component. The screen should always show a valid title and load images through the injected component, like the other bindings.

Today, when the view model is null, the else branch sets canSave to false and sets viewModelCanSaveTitleRes to 0. When canSave is false in the normal path, the title is R.string.review_details. So the null case should use that same resource rather than 0, which is not a usable string id. In the photo block, guarded by dirty flags 0x34, the code gets its BindingAdapters from BindingAdapterProvider.getBindingAdapters() and loads the local file through an imageLoader field. The sibling bindings now pull their adapters from mBindingComponent.getBindingAdapters() and load through the picasso field, so this file should do the same. I'll keep the Objects.requireNonNull check on the adapters, because the component could still hand back null.

I'm not adding a zero check in the title setter, because review_details is already the fallback for the canSave-false case. Other bindings that still use the static provider probably need the same change, which I still need to check. A test should bind with a null view model and assert that the title is review_details. It should also bind an item with a local file path and check that the photo view is VISIBLE and that the load goes through the component's picasso.